Drawing a 3-D chart axis with right-angle axes turned on changes the path the caller passes in, fitting it to the chart bounds. At the same time the unfitted copy is what gets rendered. The caller's path should come back exactly as given, and the drawn axis line should be the one fitted to the bounds.

The axis drawing method copies the bounds rectangle and deep-clones the incoming path into pathCopy. When getRightAngleAxes() is true, it calls fitTo(boundsRect) on the caller's path, but it hands pathCopy to renderShape3D. The outcome is backwards: the renderer gets a clone taken before the fit, so the fit never shows up, and the caller's path object comes back altered. The comment above the branch even states this split. The clone is already there and is already the thing rendered, so the smallest correct fix is to fit pathCopy instead of path. Cloning again after fitting the original would still change the caller's path.

The finally block that cleans up pathCopy stays as it is. Right-angle axes off is unaffected. A test should turn on right-angle axes, lay out a 3-D bar chart, and pass a line reaching past the plot on both sides, for example x from -50 to 500. It should then check that the caller's points are still -50 and 500 after the call.